The SDK log records are wrong. The roleId, serverCode, level and roleName fields come from the app's scheme, key, secret and host settings instead of the player's actual role, server and level. That makes the logs useless for tracing a player's issue. The itemCode and orderID fields should come from the order currently being paid. Every field should stay an empty string when its value is missing.

The Logger builds a map of fields for each log line. It fills device fields from AppUtils and the passport from SdkConstants.sdkName. For the role fields, though, it reads AppConstants.appScheme, appKey, appSecret and appHost, so the app's configuration ends up labelled as role id, server code, level and role name. The order fields are read through OrderInfo.getCurrent(). The same wrong mapping appears in EventTracker's parameter builder and in WebPageFragment, so I am fixing all three together rather than leaving the sources disagreeing. In Logger I switch the role fields to AppConstants.appRoleId, appWorldId, appLevel and appRoleName. The order fields now go through OrderInfo.getInstance(), which creates currentOrder lazily when it is null. I keep the existing "== null ? \"\"" guards on every field so the map never holds null.

One edge case is logging before any order exists, or right after a payment start clears currentOrder. getInstance() then returns a fresh object whose itemCode and orderId are null, and both should log as empty strings. A side effect is that getInstance() creates and stores an OrderInfo when none exists. Whoever sets the role values in AppConstants after login still needs a look, to confirm they are populated before logging. A test should set distinct role values and check that each lands under the right key. It should also check that itemCode and orderID come out as "" when no order is set.